In ViewAddress, some local variable names are hard to read. In setRepeatEndAddressData, the OrderAddress built from the order's end point is called "or". That reads like a keyword and says nothing about what it holds. In the loop that builds the pipe-separated lat/lng string from the waypoint list, the counter is "q" and the element is "oa". I want these locals given descriptive names so the code is easier to follow and review. Behaviour must not change: the same waypoints get appended and the same coordinate string gets produced.

Today setRepeatEndAddressData creates an OrderAddress named "or". It copies the end point's fields onto it: address name, address, lat/lng, district, province, city, tel, contactor and custom address. It then appends it to mOrderDetail.getWayPoints(), so the end becomes the last waypoint. Further down, the coordinate builder starts a StringBuffer with locationStart's lat/lng. It loops over getAddRoadList() with counter "q", fetching each SearchLocation as "oa" and appending "|lat,lng". It finishes with the end location's coordinates and logs the result. The logic is fine; only the names get in the way.

I'll rename "or" to "endAddress", because it is literally the end point copied into an OrderAddress. That makes the add into getWayPoints() read as intended. In the loop I'll use the conventional "i" for the counter and "waypoint" for the element, since each entry of getAddRoadList() is an intermediate stop between start and end.

I'm deliberately not refactoring further. The repeated mOrderDetail.getEnd() calls could be pulled into a local, or the copy moved into a helper, but that widens the change beyond naming. I'll also leave alone the existing comments about mutating the passed-in OrderDetail and about addRoadList not being cleared. They describe behaviour that stays the same, and they still read correctly with the new names.

Edge cases: all three are locals scoped to their method or loop, so nothing outside the file refers to them. I need to check that the new names don't shadow a field. The method already uses "orderDetail" and "isCarTypeId"; I should confirm there's no field called endAddress or waypoint. No other files need to change. For tests, a check that the coordinate string for a given start, waypoint list and end stays byte-identical is enough, for example "lat,lng|lat,lng|lat,lng". A second check should confirm the waypoint list gains the end address as its last entry. Compiling cleanly is the main proof.